The driver state message part no longer builds against the rest of the app. The application class now exposes the tracker as `trackerState`. The GPS info reports its running distance as `totalDistanceKm`. The other message parts have moved to `org.json.simple.JSONObject` in place of a JSON class with an unclear one-letter name. This part should match them. It should keep sending the same state payload and keep applying the server's common, active order, taximeter and parkings sections as before. Without it, the state exchange with the server cannot ship.

Today `createPayload` builds its message from a JSON map type whose name, `d` in package `b.a.a`, tells a reader nothing. It reports the current distance by reading a `distance` field from `taxMeter.takeGpsInfo(false)`. The response handler reads each section through `DriverUtils.getObject`, and `applyCommon` takes the tracker from `CustomApplication.instance.tracker`. The application class now declares `taxMeter` and `trackerState` but no `tracker`. `LocationsPart` already reads `trackerState`. So this class is out of step with its neighbours and with the application object. The likely cause is that the other parts were moved to the new names and this one was left behind.

The fix is to align the references rather than add aliases. I could put a `tracker` field back on the application class, or a `distance` getter on the GPS info. That would leave two names for the same thing, and the sibling parts have already settled on `trackerState` and `JSONObject`. For the same reason I switch the import and the return type of `createPayload` to `org.json.simple.JSONObject`. Every part should then hand the sender the same type. I switch the section reads to `DriverUtils.get2`. I still need to confirm that it returns the nested object for a key in the same form that `applyCommon`, `applyActiveOrder`, `applyTariff` and `applyParkings` expect. Those methods take a plain `Object`, so the compiler will not catch a mismatch.

The distance field shows up in two places, and both must change together. In the payload, `distance` is sent from `totalDistanceKm`. When an active order is applied, the server's `activeOrder.distance` is compared with the same GPS total, and `setTotalDistance` is called only when the server value is strictly greater. That comparison has to keep reading the live total, or the taximeter could be raised or left alone wrongly. The unit is an open question. The new field name says kilometres. I need to check that the server's `distance` is in kilometres too, or the comparison mixes units. The seconds truncation for travel time and downtime, and the `stateUpdated`, `parkingsVersion` and `hasActiveOrder` keys, stay as they are.

Other files still need a look. Anything that calls `createPayload` on the parts and expects the old JSON type has to accept `JSONObject`. Any remaining reader of `CustomApplication.instance.tracker` or of the GPS `distance` field will break in the same way this class does.

A test should pin down three things. First, `createPayload` returns a `JSONObject` whose `distance` equals the GPS `totalDistanceKm`, and whose time fields are truncated to whole seconds. Second, applying a response whose `activeOrder` distance exceeds the current total calls `setTotalDistance` with that value. An equal or smaller value must leave the total untouched. Third, a response with each of the four sections present reaches the matching apply method, and a missing section is skipped.